The passenger app has a string of small bugs. In the chat, the driver's replies move under "Me" once they are read, and the driver's button does not open the phone tab. The "no orders" and "no taxis" labels pile up behind lists each time the app comes back from the background. My Taxis rows show the wrong driver after scrolling, and History ratings disappear on reused rows. Rating the app fails on devices without a store app. The tips picker cannot reach 5. The GPS alert text is not enlarged, and the personal-data prompt checks the wrong answer. All of these should behave correctly.

Several of these come from the same Android lifecycle mistake in MainActivity. The GPS alert looks up android.R.id.message right after create(), but the dialog's content views only exist after show(). So the lookup probably returns null and the 18sp size is never applied. The buttons just below are already handled after show(), and the message view belongs there too. The rate-the-app branch calls startActivity with a market:// URI. When no store app can handle it, that throws ActivityNotFoundException. I will catch the exception and open the store's https details page for the same package instead.

The chat text loop labels an entry as the driver's only when it is both unread and from "D". Once a driver reply has been read, the next rebuild puts it under the user's label, which is how "Me: OK" shows up. The sender alone decides the label, so the Read flag drops out of that test. The loop still walks Read.size(), because the lists are indexed in parallel. For the initial tab, setCurrentTab compares showTab against tabHost.getChildCount(). That is probably the count of the TabHost's layout children, not its tabs, so the result is unreliable. I will track the last tab index myself: 1 by default, 2 when the phone tab is added for communicationMode 2, 3 or 4. The requested tab is then clamped to that index. On questionnaire page 8, the check reads V.item.value, which holds whatever item is current. The intent is "question 7 answered yes", so it should read questListValue.get(6).

The list fragments' onStart methods each add a fresh empty view to the list's parent and call setEmptyView. onStart runs again after every stop and restart, so the labels stack up. A simpler option would be adding the view once in onCreateView. But each fragment already builds its empty view in onStart, so the smaller fix is to remove the current getEmptyView() from the parent before adding the new one. On the first start that is null, and ViewGroup.removeView should tolerate null. That still needs a look, or a run through the restart test. The same pattern has to be fixed in every fragment that uses it: history, the orders list, both "empty_list" lists, the radar list and My Taxis.

Recycling causes the rest. In the My Taxis adapter, company, name, online state and photo are only bound when the view is inflated, so a reused row keeps its first driver. I will fetch itemModel once at the top and bind those fields on every call. The checkbox keeps its existing setup path. In History, a row with a zero average sets the rating bar to GONE and nothing ever makes it visible again, so the non-zero branch must set VISIBLE. In the driver list branch that hides the photo, name and checkbox, the added view should also be hidden. Otherwise a reused row probably keeps showing it.

In the favorites check, the empty-model branch and the "address already saved" branch both set the action bar to empty, but the method then carries on. The code after them probably switches the bar back to the add-favorite mode, so both branches should return. The tips picker offers six values but setMaxValue(4) cuts off 5.0. Deriving the maximum from tipsValues.length - 1 keeps the two in step.

Tests should pin these down. After pause, stop, restart, start and resume, exactly one empty label should sit beside the history list and the My Taxis list. With more drivers than fit on screen, each visible My Taxis row should name the driver at its own position after scrolling. With communicationMode 2, the chat should open on tab 2. After a second message, the driver's read reply should still be labelled as the driver's. A later-added ride should show its driver's stars in History.